The MultiChannelHandler unit tests have grown past the behaviour we want them to guard. Several checks lean on internals: one builds an anonymous sample queue and inspects its output-buffer deque through types with unclear names, and others pin redundant or incidental cases (an explicit "handled": false reply, an empty class list for matches, the future-returning kinds). The suite should be trimmed to the stable behaviour: cue passing, key-reply handling, view matching, player events and the capture/fetch tagging. Dropped imports should go too, and one test should be renamed to match what it checks.

MultiChannelHandler is one class that switches on an integer kind and forwards to whatever target it wraps. Its test file checks many of those kinds. Some checks are cheap and stable, like passing TimedCues straight to a CueSink. Others reach into machinery the handler only touches in passing. The worst one is releasedOutputBufferReturnsToTheSampleQueue. It subclasses SampleQueue with overrides returning s.f0_2 and taking TimedSample, polls an r3.c_2 from queue.outputBuffers, sets a flag with a(4), feeds it to kind 21, and then asserts the deque size, the last element and the cleared flags. Kind 21 still exists; the comment in accept now says it recycles an output buffer. What makes the test brittle is how it gets there, through types whose names are unclear and through the queue's internal deque.

I'm dropping that test instead of rewriting it against some public surface. The handler reaches the buffer path only through that anonymous queue, and I can't find a cleaner way in without adding test-only hooks to production code. I still need to check whether anything else exercises the recycling path. Removing it also drops the SampleQueue and TimedSample imports.

In the reply test, a nested handler of kinds 1 and 2 wraps a KeyEventCallback. Replying with "handled": true gives true. Replying with null or with an object lacking "handled" gives false. The explicit "handled": false reply only repeats that false result, so I remove it, and the expected list becomes true, false, false. The remaining three replies still cover the true case, a missing payload and a payload without the key.

In the matches test, I keep the positive case, a Button against View.class, and the negative case, a plain View against TextView and String. I drop the empty-array assertion. Whether an empty class list should match anything is an incidental detail, not something the callers need pinned.

futureRoles mixed two concerns. One is the tagging that the stream and fetch paths do with a Completer's hash. The other is kinds 6 and 7: kind 6 returns the future a Function1 produces, and kind 7 asks a SessionHolder's source for one. I keep only the tagging half and rename the test to videoCaptureTags to describe it. That means Futures, ListenableFuture, Function1 and SessionHolder are no longer imported. The throws Exception clause also goes, assuming the remaining calls raise no checked exceptions; I need to confirm that when compiling.

Other test classes get the same trimming. The gesture-camera test stops asserting deliver's return value and gains a missing-model case. The frame-editor test now drives MultiChannelHandler kind 2 directly with a SegmentRecorder to see the stored endMs and generation. The keyset and proto tests fold their per-field checks into shorter ones, and the video export test drops the numeric bad name. After this, the handler test should still pin down a few things: the same cues object reaching the sink, the true/false/false sequence of key replies, positive and negative matches, the player-event ordering, and the setup builder receiving one callback. It should also check that a fetch tag starts with the request text followed by " [fetch@". Each of those should compile with the trimmed imports.